On a shop's appraisal (comments) list, scrolling shows wrong content. A comment that has no pictures and only one shop reply can appear with photo thumbnails or an extra reply line. That leftover content belongs to a different comment that was on screen earlier, in the row now being reused. Users end up seeing photos and replies attached to the wrong review, which is misleading. Every row should show only its own comment's pictures and replies, no matter how far the list has been scrolled.

The adapter for the appraisal ListView reuses row views through a view holder. In getView it sets the text and the avatar. It makes the picture container and the individual image views visible only when the comment has images, and nothing hides them when it has none. The reply section has the same gap. In the branch where tv_responde_three is set to GONE, tv_responde_four is left in whatever state the previous bind gave it. A recycled row therefore keeps pictures and replies from the comment it showed before.

The fix is to reset the state on every bind. I will hide all_appraise_imagecontent and iv_appraise_one, two and three unconditionally before the image-handling branch, so that branch only has to turn things on. In the reply branch that already hides tv_responde_three, I will also hide tv_responde_four. I could add else-branches wherever visibility is set, but a reset up front is simpler and covers cases I might otherwise miss. The other reply branches probably need a look for the same pattern.

For the test, I will reseed the data with eight extra older comments copied from one entry. Each copy has its images removed and gets a shop reply copied from another entry. I open the appraisal screen, wait for rows, and drag the list so that recycled rows get bound to these comments. Every visible child after the scroll should show the copied comment text, a GONE picture container, and a GONE tv_responde_four.